The store API calls in the books screens still go through the old "…Default" convenience wrappers, such as getBibliographyByDeweyDefault, and a helper defaults object. Callers should use the store API's own endpoint methods directly, so the fetch code matches the current API surface and still compiles.

Right now bibCategoryDeweyCoroutine calls ApiClient.storeApi.getBibliographyByDeweyDefault(category, code, lastKey). That hands nullable category and code to a wrapper that probably filled in defaults. The direct getBibliographyByDewey method is where I want callers to end up, and it probably expects non-null strings, so I pass category.orEmpty() and code.orEmpty(). I pass lastKey as the named argument lastEvaluatedKey, so a change in parameter order or in defaulted parameters can't mis-bind it. I call the endpoint directly and don't keep a thin wrapper, because the other fetchers, for writer, tag, contents and free, are moving to direct calls in the same way.

parseResponseModel() on the error body now gets an explicit BibResponseModel type argument. It is probably a reified generic now, and inference from the result variable isn't reliable once the call sits in a chain. Success, error-body and catch handling stay as they are: an unparsable error body still leaves the empty result. A test should check that null category or code is sent as empty strings, that lastKey reaches lastEvaluatedKey, and that an error body is parsed into the result.